Book-file helpers are scattered across utility classes, so the shelf views call util.BookFileUtils for the same checks and deletions that com.nornenix.FileUtils already covers. I want the shelf code to rely on the one common file utility, so there is a single place to maintain and fix file handling.

Today DeleteRunnable goes through the shelf view's books. For each book it deletes the file at bookPath when isChecked is set, using BookFileUtils.deleteFile, and then always calls BookCacheManager.deleteBook. LocalShelfView uses the same helper for fileExists and deleteFile, and HistoryShelfView imports it as well. FileUtils already has a deleteFile that removes only regular files and ignores directories. I am making it return a boolean and giving FileUtils the names callers already use, such as fileExists. That lets each call site switch its import and keep its call as it is. Rewriting every caller against the underlying members, like isFileExists, would be the other way, but it touches far more code.

Here only the import and the single deleteFile call change. The return value is ignored, so behaviour stays the same: an empty path or a directory still does nothing, and the cache cleanup still runs either way. I still need to check that BookFileUtils.deleteFile had the same semantics for directories and missing paths. A test should confirm that an unchecked delete leaves the file in place, a checked delete removes it, and the cache entry goes in both cases.